Both flip and reverseArray in P13A fail on a table with no rows, because they read the first row's length before doing any work. Reversing an empty table should simply do nothing. Each call also allocates an array that is never used, and the variable name is misleading.

Both methods start by creating a new Object array sized from table[0].length (or array[0].length). That array is never used, because the first loop iteration overwrites the variable with a reference to an existing row. The swap itself only moves row references between positions i and length − 1 − i. So the allocation does nothing except waste memory, and it reads index 0 before the loop runs. When the outer array has length zero, that read throws an out-of-bounds exception, even though the loop would not run at all. I also want to rename the temporary from name to row, since it holds a row.

The fix is to declare the temporary without initialising it and to leave the swap logic alone. A reference swap does not need a buffer sized to any row. Guarding with an explicit emptiness check is unnecessary once nothing touches index 0. Since only references move, jagged rows keep working. A single-row table does not enter the loop and is left as it is.

Tests should check that an empty table passes through both methods unchanged and without an exception. They should also check that even and odd row counts, including one with jagged rows, come out in reversed row order with each row's contents intact.